The bicycle firmware update check can crash in two situations. The first is when a device advertises manufacturer data that is too short to hold the version fields. The second is when the upgrade server returns a body that is not valid JSON, or is empty. In both cases the check should end quietly and still report back through the callback, not throw and leave the caller waiting.

Right now the code takes the first manufacturer-data entry with sparseArray.valueAt(0) and only checks it for null before reading fields out of it. A short but non-null array would then index past its end. I widen the existing early exit so that arrays shorter than 7 bytes take the same path as null. That path calls handler_result with zeros and false. The reading code further down probably touches bytes up to index 6, and I need to confirm that 7 really covers the highest index it reads. A test should feed arrays of length 6 and 7 and check that the short one gets the zero/false result.

On the network side, onSuccess hands response.body() to Gson and then calls upgradeRes.getCode() right away. A malformed body makes Gson throw JsonParseException. An empty body makes Gson return null, and that ends in a NullPointerException on the switch. I catch JsonParseException, treat null the same way, and then call handler_result with the parsed version, hardware_type, model and true. This matches how the other fallback calls are made. I keep the switch as it is, since codes other than 200, 426, 403 and 404 still produce no callback there. Tests should cover an invalid body and an empty body, and check that the callback fires once.